The restaurant model's setters and lookups have parameters with throwaway names such as `z`, `str`, `i` and `obj`. Reading `setAcceptsCash(z)` or `getPhotoAlbumOfId(str)` tells you nothing about what to pass, IDE hints are useless, and named arguments read badly. The `equals` override also uses a parameter name that differs from the one Kotlin's `Any.equals` declares, which triggers a compiler warning. I'd like these parameters to have names that describe their meaning, with behaviour left exactly as it is. The upload manager's callback overrides have the same problem and need the same cleanup.

The restaurant class works, but many of its public methods take parameters named `z`, `str`, `i` or `obj`. `setAcceptsCash`, `setObp` and `setShouldShowOrderDetailsOnHomePage` each take a Boolean `z` and map it to 1 or 0. `setBrunchStartTime` and `setBrunchEndTime` take an Int `i` and store `Integer.toString(i)` on `brunch`. `setBrunchTitle` and `setBrunchDescription` take a `str`. `getPhotoAlbumOfId(str)` walks `photoAlbums` and returns the first album whose non-null category id equals `str`. None of these names says what the value is. Nearby methods such as `setAxisBankDiscount(hasAxisDiscount)` and `setDeliveryOnly(isDeliveryOnly)` already use meaningful names, so the file is inconsistent as well as hard to read.

`equals(obj: Any?)` needs special care. Kotlin's `Any.equals` names its parameter `other`, and overriding it under a different name produces a warning about named-argument mismatch. I'll rename it to `other` so the override matches its supertype. The body stays the same: it still checks `is RestaurantKitRestaurant` and compares `other.id` to `super.id`.

I'm choosing a plain rename over reworking these setters, for example turning the 1/0 Int fields into Boolean properties. That would change the stored representation and probably how the fields are serialized, which is a much larger change. Renaming keeps every signature type, every return value and every stored value identical. For the names, I'll use what each parameter represents: `accepts`, `obp`, `shouldShow`, `startTime`, `endTime`, `title`, `description` and `categoryId`. `categoryId` matches what `getPhotoAlbumOfId` actually compares against.

Some things change alongside the code. The KDoc on `getPhotoAlbumOfId` refers to "a null str", so it should say `categoryId` instead. In the upload manager, the anonymous `APICallback` overrides `onResponseImpl` with a first parameter `p0`, and the `FollowCallback` overrides `onSuccess(obj)`. I'll rename those to `call` and `data` and update the cast in `onSuccess` to use the new name. Whether those names match the parameter names in the supertypes still needs a look; if they don't, the same override warning could apply there.

The main risk is callers that use Kotlin named arguments. Something like `setAcceptsCash(z = true)` would stop compiling. I need to search the project for named-argument calls to every renamed method. Java callers and positional Kotlin callers are unaffected. Overrides of these methods in subclasses also need checking, since the class is `open`. Null handling doesn't change: a null `categoryId` still never matches, because albums with a null category id are skipped first, and the `brunch!!` dereferences in the brunch setters behave as before.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `setBrunchStartTime(1430)` and `setBrunchEndTime(1430)` should store "1430". The Boolean setters should store 1 for true and 0 for false. `getPhotoAlbumOfId(null)` should return null even when albums exist. `getPhotoAlbumOfId` with a matching id should return that album. Two instances with the same id should compare equal through `equals`, and an object of another type should not. A clean compile with the override warning gone is the other thing to confirm.